The SDK version (559 / "5.5.9") is typed in by hand in several places: the app info SuperSdkManager builds, ApiRequests' request params and sign computation, and BaseApi's headers. A version bump means finding every copy, and a missed one leaves the reported values disagreeing. Every place should use one source.

Right now SuperSdkManager fills appInfo with setSdkVersionCode(559) and setSdkVersionName("5.5.9"). Its comment warns that the code and name must be changed together. The same pair is repeated in ApiRequests for SDK_VERSION_ID and SDK_VERSION_NAME. The 559 also appears as the literal "|559|" inside computeSign, and as the "sver" and "cv" headers in BaseApi. Every one of these is a separate literal, so a release that misses one sends mismatched versions. A stale value in computeSign would also change the computed signature.

I'll point all of them at one holder, SdkBuildConfig.VERSION_CODE and VERSION_NAME, instead of adding a per-class constant. A per-class constant would still leave three copies. For computeSign, I need the concatenation to produce exactly the same string, pipes and all. A test should check that SuperSdkManager's appInfo, the ApiRequests params and the BaseApi headers all report SdkBuildConfig's values. It should also check that computeSign's output is unchanged while VERSION_CODE stays 559.